The CH02 PLU import mis-handles several things. Two rows of table data end up with their second and third columns taken from the wrong fields of the input line, or with one column copied twice. When a free-text line for an article is now blank but was stored by an earlier import, the old text stays in the database and is never removed downstream. Lines whose last columns are empty get rejected and logged as errors, so those PLUs are skipped entirely. The import should map each field to its own column, clean up stale free-text lines, and accept lines with blank trailing fields.

In the row-building code, two neighbouring rows with codTxtColumna1 "141" and "140" have crossed indexes. The "141" row checks datoPLU[40] for null but trims datoPLU[41] into columna3. The "140" row checks datoPLU[41] but trims datoPLU[40] into columna2. The result is that fields 40 and 41 end up swapped between the two rows, and each row's null guard tests a field other than the one it reads. The fix is to make each row read the same index it checks: 40 for the first row's columna3, 41 for the second row's columna2. None of the other assignments need to move.

The free-text loop only acts when a line has content. It inserts the row for table 5 with key codTxtLibre and j+1, then calls generarNovedad with type 10. When the line is empty it does nothing, so text left over from a previous import stays behind. I want an else branch that uses ModeloDeDatos.obtenerRegistro to check whether table 5 has a record for that key. If it does, it generates a novelty with type 0 first and then deletes the record with eliminarRegistro. The novelty has to come before the delete so that whatever consumes novelties hears about the removal. I'm assuming 0 is the deletion type used elsewhere, and that still needs a look. The delete uses a two-part key while the insert novelty uses three parts ending in "0". I need to confirm that eliminarRegistro and generarNovedad expect the two-part form for table 5.

The line parser calls linea.split("\\|"), and that call drops trailing empty strings. A line whose final columns are blank therefore comes back shorter than expected. The fixed indexes, which go up to 43, then throw, and the catch logs the PLU and skips the whole line. Passing a limit of -1 keeps the trailing empties so the array length matches the real column count. I prefer this to padding the array or bounds-checking every access, because it is a one-argument fix at the source. A line that truly has too few columns still throws and is skipped, and I keep that behaviour. The comments around the split and around codImagen need updating. A blank field 43 now arrives as an empty string and becomes "0", instead of being "missing".

Tests should feed a line with empty trailing fields, including field 43, and expect it to be imported with codImagen "0". They should check that the "141" and "140" rows carry fields 39/40 and 41/42 respectively. They should also import an article twice, with a free-text line blanked the second time, and assert that the table 5 record is gone and a type-0 novelty was generated.